Two tests in the editor image tests each open the advanced blur dialog by repeating the same four steps inline: tap "Blur" in the editor button panel, wait, tap "Advanced Blur" in the popup, and take the shown dialog's view. The duplication makes the tests longer and means any change to how advanced blur is reached has to be made twice. Each test should open it through one shared step, with no change in behaviour.

Right now advancedBlurShowsABlurredCopyWhereErased and advancedBlurAutoToolTakesTheThresholdOfItsSlider both click the "Blur" text inside flEditorButtonPanel, idle for 300, click "Advanced Blur" in popupRoot(), and then call shown(CutImageDialog.class).getView() to get the root. After that both set up the eraser canvas and then diverge: one idles, the other presses auto_btn. So a shared part is the navigation from the editor with a selected image layer up to the dialog's root view. Extracting exactly that into a helper that returns the View keeps both tests reading as "open advanced blur, then act", and puts the navigation in one place if the menu labels or the dialog class ever change.

I'm placing the helper beside the other test helpers near eraserCanvas, declared throws Exception like its neighbours, since clickText and idle are used that way in these tests. I keep the 300 idle between the two clicks so the popup has time to show; the helper stays a pure move of the code, so timing and the dialog class are identical. It still relies on editorWithImage having run first, which both callers already do, so I note that precondition in its doc comment. No new assertions are needed; the two existing tests should pass unchanged, which is the check that the refactor is faithful.